When no device lock is set, the settings screen shows a dialog whose OK and Close handlers must be written against the dialog-callback signature, with dialog and button-index arguments they never use. These handlers should be ordinary view click handlers. The dialog must still close on either button, and Close must reopen Settings as the non-registration screen.

Inside the branch where `intent == null`, `Settings` builds two `android.content.DialogInterface.OnClickListener`s. `listenerOK` has an empty body. `listenerClose` starts a new `Settings` without the "isFromRegister" extra. Neither uses `dialog` or `which`. I am turning both into `View.OnClickListener`s and keeping their bodies as they are. `listenerClose` still reaches `Settings.this`, and its inner `intent` still shadows the outer one, as it does now.

I could write a small adapter lambda at this call site. Instead, `Constant` gets an overload of `showDialog` that takes `View.OnClickListener`s. It wraps each one so the listener receives `((AlertDialog) dialog).getButton(which)`, which is the pressed button, and the dialog still dismisses on its own. Other screens can then reuse it. The local variables are typed explicitly, so the call that takes `listenerOK` and `listenerClose` should resolve to the new overload. I still need to check that call. A test should tap each button and confirm three things: the dialog closes, Close launches `Settings` without the extra, and OK does nothing more.